When a light row in the list is set up as a toggle, tapping it works once, but every later tap sends the same on/off value again instead of flipping the light. This lasts until the row is rebound. Each tap should toggle the light based on its current status.

The click handler in LightAdapter uses a field `state`. A value of -1 means "toggle". Any other value is a fixed command to send. On a toggle tap it reads `DeviceStatus.getStatus(deviceTable.getCode(), 101)` and picks 101 if the status is 0, otherwise 0. The problem is that it writes that result back into `state`. From then on `state` is no longer -1, so every later tap skips the status check and resends the first value. The field only gets reset when the row is rebound.

The fix is to compute the value to send in a local variable. It starts from `state`, and gets replaced by the status-based choice only when `state` is -1. That local is what goes to `MqUtil.sendControlMessage`. `state` itself is never changed, so fixed-value rows behave exactly as before. Resetting `state` to -1 after sending would also work, but it is more fragile than simply not changing the field. A test should tap a toggle row twice, with the status changing in between, and check that the sent values alternate. It should also check that a fixed-state row keeps sending its own value.